The photo picker screen calls fragment transaction methods through unclear single-letter names (b, a, d). These names do not match the public FragmentTransaction API, so the code is hard to read and probably fails against the support library the project builds with. The grid, pager and dismiss transactions should use the standard API so the picker works.

Right now PhotoPickerActivity does three fragment transactions. It puts PhotoPickerFragment into container_grid with tag "tag". It stacks the pager fragment into container_page with a back-stack entry. It removes the pager when the title bar's dismissal path runs. Each of these calls a one-letter method on FragmentTransaction: b, a and d. The arguments show what each one means. The grid one takes a container id, a fragment and a tag, and it runs only when no picker fragment exists yet, so it maps to replace. The pager one maps to add, and the dismiss one maps to remove. I keep replace for the grid rather than switching to add, because replace is harmless when the container starts empty and it matches the three-argument form.

Nothing else in these methods needs to change. The commit, executePendingTransactions, addToBackStack with a null name, and the isAdded guard before removal all stay. Other files probably use the same odd names and need the same fix, so they still need a look. A test should check three things: the grid fragment can be found by "tag" after start, opening the pager adds it and pushes one back-stack entry, and dismissing removes it.